The text input that the base tag builds for a value puts the value straight into the `value` attribute. Any value with a double quote, angle bracket, apostrophe or ampersand breaks the generated HTML or shows the wrong text. Such values should display exactly as stored. Separately, rendering select options should not fail with a NullPointerException when there are no options.

Right now `getBjHtml` builds `<input type="text" name="..." value="...">` by plain string concatenation of `valueStr`. A stored value like `He said "hi"` ends the attribute early, and `<` or `&` can be read as markup or an entity. I want each of `&`, `<`, `>`, `"` and `'` replaced with its entity before the value goes into the attribute. I'll do this in a small private helper that walks the string one character at a time with a switch. Because each input character is handled once, `&` is never escaped twice, so there is no ordering problem like the one chained `replace` calls would create. I write the helper in the class instead of pulling in an escaping library, since I don't know what the project already depends on. A null `valueStr` goes back as null, so concatenation still produces the same text it does today.

In the option-rendering branch, the `else` loop reads `options.length` without checking `options`. Adding `options!=null` to the loop condition lets a null array produce no options and no exception. Tests should check that a value containing quotes and an ampersand renders with entities and that a null value keeps its current output. They should also confirm that null options produce no `<option>` elements.